The utility class `OpenTaobaoUtil2` opens Taobao, JD, Pinduoduo and Meituan goods pages and handles login and Taobao authorization prompts. Its name suggests a Taobao-only, second-copy helper, which misleads readers. It should get a name that reflects its multi-platform role, with every caller and comment updated.

Right now `PinWebPresenter.openTaobaoLink` imports `OpenTaobaoUtil2` and calls `openJumpUrl(activity, url, 30000)`. The class's own doc comment says it opens Taobao, JD, Pinduoduo and Meituan goods pages, and there is also a separate `OpenTaobaoUtil`. So the "2" suffix and the Taobao-only name tell a reader nothing true about what the class does. I'm renaming it to `OpenPlatformGoodsUtil` rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing. A plain rename keeps every method signature and argument, including the 30000 passthrough, exactly the same.

In this file that means updating the import, the call and the comment that names the class. The same mechanical edit is needed in every other caller: HalfFareListPresenterImpl, GlobalIntentUtil, the goods-detail view holders, PointStoreNewActivity and others. Comment references also need updating, such as the javadoc on OpenActionListener. Nested types such as `AfterAuthAction` and `OpenTaobaoUtilListener` keep their names but get a new qualifier. Compiling the project is the real test, and a grep for leftover `OpenTaobaoUtil2` mentions should come back empty. `OpenTaobaoUtil` itself stays untouched.